On the "my archive" home page, the info group controls are drawn at runtime from the registered configuration. Today they do nothing when clicked. Users expect to tap an info group card and open that group's page. Plugins have no shared way to get a click event from these controls, so each page would have to build its own. The wanted outcome is one reusable way for a page plugin to make every configured info group control clickable and receive the click. It must tolerate a missing configuration.

MultiViewTemplateService today only rewrites control metadata. It puts items into a container, calls updateControlMetadata and refreshes the view. Controls built that way are not known to the form model, so when the client asks for one, no control object exists and a listener has nothing to attach to. The home page keeps its info group configuration in the page cache under "cnfjson". The helper's getMultivewConfigInfoGroup reads the same key. Each group in the list carries a targetkey. I plan to hook OnGetControlArgs. When the requested key matches a configured group, I create a Label, bind it to the view, add the caller's ClickListener and hand it back through args.setControl.

A control can be keyed by the raw targetkey, or by "infogroupcard_" plus the lowercased targetkey for the card variant. I match both and lowercase with Locale.ROOT so the result does not depend on the server locale. I take the list key (for example "mainentry") as a parameter instead of hardcoding it, so other configuration shapes can reuse this method. Matching against the configuration avoids guessing from key prefixes, which could catch unrelated controls. It also keeps the label tied to what is actually registered.

For edge cases, an empty or missing cache entry returns early, and a missing list is treated as empty. A group without a targetkey becomes the string "null" through String.valueOf, so it does not throw. It can only match a control literally keyed "null" or "infogroupcard_null". The calling plugins still need to route onGetControl here and handle the click, probably by opening the group page via HomeElyMobHelper. A test should cover both key forms, a key outside the configuration, and an absent cnfjson.